The buyer management screen's view model no longer builds against the reworked buyers repository and `Result` type. Success is now read differently, the paging argument is named differently, and the lazily loaded buyer stream can emit nothing usable. The view model should build again and keep doing what it does today: submit, update and list favourite buyers. A null emission must not crash the list.

`BuyerManagementViewModel` relies on three things that have moved. It calls `isSuccess()` as a function on the results of `submitFavoriteBuyer` and `updateFavoriteBuyer`. It passes `page = page` to `getFavoriteBuyersLazily`. It treats every emission of that flow as a non-null result and calls `getOrNull()` on it directly. The repository and `Result` now probably expose `isSuccess` as a property, name the paging parameter `pageNumber`, and type the flow's elements as nullable. That needs confirming in the repository before I edit. The smallest fix is to match those signatures here rather than add overloads or a compatibility shim in the data layer, which would only hide the mismatch.

Behaviour should stay the same. On success the submit and update paths still send `true` on `_submitDoneChannel`. The submit failure branch still sends nothing, and the update failure branch still shows the `something_went_wrong` snackbar. For loading, I switch to a safe call, so a null emission and a failed result both end up as an empty list through the existing `?: listOf()` fallback. The page size of 10000 stays. A test should pin three things: a null emission gives an empty buyer list instead of throwing, a successful submit or update sends `true` once, and a failed submit sends nothing.